Each menu click handler in Page4 constructs an AdHelper object and throws it away before calling AdHelper.rateApp or AdHelper.moreApps, which are invoked statically. The same habit appears in Splash, Page2, Page3 and Page5. These pointless allocations should go, leaving behaviour unchanged, so the code is less misleading.

In Page4, three onClick handlers each begin with `new AdHelper();` and then call `AdHelper.rateApp(Page4.this)` or `AdHelper.moreApps(Page4.this)` through the class name. The object is never stored or used, so the statement does nothing beyond running the constructor. It also suggests to readers that the helper needs an instance. Two of these handlers call rateApp and one calls moreApps. After the helper call, each hides the divided menu with `menuIdea.setVisibility(View.GONE)`, and that part stays as is.

The one risk is that the AdHelper constructor has side effects, such as setting up static state that rateApp or moreApps depend on. I still need to check the constructor before dropping the calls. Setup probably belongs in AdHelper.init, which Splash already calls. I am making the same cleanup in Splash, Page2, Page3 and Page5 so no stray instantiations are left. A quick manual check that the rate and more-apps menu items still work, and still close the menu, is enough.